In StockDataArrays, the four level-2 color arrays (level2FirstColor through level2FourthColor) hold int values, while the level-2 quantity arrays beside them hold long. The color arrays should hold long as well, so the level-2 fields share one element type and color values never get truncated.

At present StockDataArrays declares level2First, level2Third, level2Fourth and level2Sum as long[]. The four color arrays, level2FirstColor, level2SecondColor, level2ThirdColor and level2FourthColor, are int[]. The constructor sizes every one of them to count, and they start at zero. Because of the type mismatch, any caller that fills the color slots from long data has to cast down to int, which can lose information. I change both the field declarations and the constructor allocations to long[]. Changing only one of the two would not compile. Both keep the same length and the same zero starting values.

Every place that reads or writes these arrays probably needs a look. Code that assigns an int still compiles through widening. Code that reads a color into an int variable or passes it to an int parameter will not compile and needs updating. A test should check that all four color arrays have length count, start at zero, and keep a value beyond the int range when one is stored and read back.